On the exercise coach page, a single picture inside the WebView that fails to load, such as a missing image, must not replace the whole page with an error screen. The page should stay on its content once loading finishes. Only a failure of the page itself should count as an error. Nothing currently guards this. A regression would hide a whole coaching page from learners because of one broken image, so an automated check of this behaviour is needed.

The coach screen, ExerciseCoachActivity, loads its page into a WebView inside a MultiStateView. Its WebViewClient and WebChromeClient decide which view state is shown. WebView calls onReceivedError with a WebResourceRequest for every failing resource, not only the main document. A handler that reacts to every call would switch the MultiStateView into an error state when one picture is missing. I still need to look at how the activity's client treats isForMainFrame, and whether a flag set on error later overrides the switch to content when progress reaches 100. That is the regression I want pinned down, whatever the current code does.

I'll add the check to CoachJobTest next to the existing coach tests and reuse the same setup: build ExerciseCoachActivity with EXERCISE_ID "e1" through Robolectric and let the test backend serve it. I won't try to load real resources. Instead I drive the clients directly through shadowOf(webView): first the WebViewClient's onReceivedError, then the WebChromeClient's onProgressChanged at 100, idling the main looper after each. This order matters. It checks that an error reported mid-load does not stick once the page completes. Reporting progress without the error first would prove nothing.

WebResourceRequest is an interface, so I write a small anonymous implementation. isForMainFrame returns false and the URL is an image path under NetWorkConstants.BASE_URL, which needs android.net.Uri. Request headers come back as an empty map, which needs java.util.Collections and Map. WebResourceError is hard to construct, so I pass null. If the handler reads the error's description or code without a null check, the test will fail with an exception. That would be worth knowing, but I should check the handler before I read a failure as a state bug.

The assertion reads the MultiStateView by R.id.multiStateView and expects MultiStateView.VIEW_STATE_CONTENT. That needs the import from com.valtelin.mylibrary. The opposite case, a main-frame failure that should still show an error, is not covered here and could be a separate test later.